The home screen's tab strip and its pages can fall out of step. When the tab configuration contains entries that do not produce a page (null, missing type, or a type the app does not recognize), the strip still shows a title for them. Titles then no longer match the pages under them, and the default tab chosen by the "selected" flag can open the wrong page. Also, each time the tab data is rebuilt, such as when network data replaces cached data, page-swipe events get handled more than once. Titles, pages and the default tab should always agree.

The method that builds the home tabs walks the sorted list of HomeTabBean entries. It skips nulls and entries with an empty type, and skips any type HomeTabType.fromString cannot resolve. For the rest it picks a fragment in a switch and appends it to fragmentList. Before the type check, it records selectTabIndex as list.indexOf of any entry flagged isSelect. The CommonNavigatorAdapter then reports list.size() as its count and reads titles with list.get(index). So the navigator counts every raw entry, while the ViewPager2 only has the fragments that were actually built.

That mismatch is the root of the problem. One skipped entry ahead of a real one shifts every later title by one. The strip also has more items than the pager, so tapping a trailing title calls setCurrentItem with an index that has no page. selectTabIndex has the same issue, since it is a position in the raw list and not in fragmentList. It can even be set from an entry that is skipped afterwards, as long as it has a non-empty type, because the flag is checked before the type is resolved.

My fix is to collect, during the same loop, the beans that really produced a page, and to drive both the navigator and the default index from that collection. Rather than work out in each switch branch whether a page was added, I compare fragmentList.size() with the size of the collected list after the switch. If the fragment list grew, this bean belongs to the page just added. That stays correct if some branch adds nothing, which may be true for some case I should still look at, and it keeps working when new cases are added. The isSelect check moves inside that block, so the index becomes the position among built pages. The "last flagged wins" rule stays as it was. I considered filtering the input list first, but the decision about whether a page exists is made inside the switch. Filtering up front would repeat that logic and could drift from it.

The second problem is the page change callback. The existing comment says this method runs again when network tab data arrives. Each run registers a new anonymous OnPageChangeCallback on mainVp and never removes the old one. The tabLayout then gets onPageScrolled, onPageSelected and onPageScrollStateChanged once per rebuild, and old callbacks keep working alongside the new one. I will keep the current callback in a field, unregister it when it is not null, and then register the fresh one. The callback body itself does not change.

Edge cases: an empty or fully skipped list gives a count of zero. In that case selectTabIndex is not set by the loop and keeps whatever value it already had, so setCurrentItem with false just receives that value. A null entry never reaches the collected list, because it is skipped before the switch. The null check in getTitleView is therefore only defensive now.

Tests should feed a list with a null entry, an empty-type entry and an unknown type mixed among valid ones. They should check that the navigator count equals the fragment count and that each title matches its page. They should check that a flagged entry placed after skipped ones selects the right page, and that building twice leaves only one callback, so onPageSelected reaches the tabLayout once per change.